AppUtils formats timestamps and reports the OS version by itself, calling SimpleDateFormat and Build.VERSION.RELEASE directly. It should instead use the shared utilities in com.velraria.util, so the behaviour is defined in one place and stays consistent across the app.

Right now currentTimestamp(format) builds a new SimpleDateFormat from the given pattern and formats new Date(). getOsVersion returns Build.VERSION.RELEASE. The project already has DateUtils and DeviceNetworkInfo in com.velraria.util. Keeping separate copies of this logic in AppUtils risks drift, for example in locale or timezone handling. So both methods become thin delegates: currentTimestamp calls DateUtils.formatWithPattern(format), and getOsVersion calls DeviceNetworkInfo.getOsVersion(). The public signatures stay the same, so callers of AppUtils need no changes. I add the two imports.

I still need to check a few things in those helpers. Does formatWithPattern use the current time? What locale does it use, given that the old code used the default locale? How does it handle an invalid pattern, which SimpleDateFormat reports with IllegalArgumentException? Does DeviceNetworkInfo.getOsVersion return exactly Build.VERSION.RELEASE? The SimpleDateFormat and Date imports may now be unused, depending on other uses in the file. A test should pin down that currentTimestamp with a fixed pattern gives the same output as before, and that getOsVersion still matches Build.VERSION.RELEASE.